After a successful login, both login screens (UserLoginActivity and NewLoginActivity) save the user's password in the app preferences, and the value stays there. The password should no longer be kept on the device, and one saved earlier should be cleared. Separately, if the background login call throws, the screen hangs on the progress dialog with no result.

Today the success branch of the login handler writes uname, uid and member.getPassw() under "user_password". I want it to pass null for that key instead, so nothing new is stored and an old value is dropped. This depends on SharedPreferencesUtils.setParam treating null as a removal rather than failing on it, so I still need to check that helper and probably adjust it. Simply no longer writing the key would leave passwords saved by earlier installs in place. I am also not yet sure whether any other code reads "user_password", and that needs a look.

The catch block in the login thread currently only prints the stack trace. The handler never gets a message, so Alert.closeDialog is never reached. I'll set member to null and call sendEmptyMessage(0), so the handler probably takes its non-success branch and closes the dialog. NewLoginActivity needs the same two fixes.

Tests should cover three cases: no stored password after login, a pre-existing one gone, and a thrown exception ending in a closed dialog rather than a hang.